The transfer-form test (华蓥) today only checks how many file ids land in each photo field of the submitted request: two new-owner ID photos, two old-owner ID photos, two property certificate photos and one meter photo. It would still pass if the form put the new and old owners' ID card photos in each other's fields, or mixed up any other groups. The test should prove that every photo reaches the field matching the label shown above it, so that a swap of the two ID card groups cannot go unnoticed.

Right now the test shoots seven photos into the image views in index order, naming the files "transfer-0" through "transfer-6", submits, and then splits each of the four FilesId fields of the request on commas and compares only the sizes against 2, 2, 2, 1. Nothing ties a given photo to the field it ends up in. If the form's wiring swapped ivFlowApplyRenameTransferPhotoIdCard1/2 with IdCard3/4, the counts would be the same and the test would stay green.

To check where photos go, each photo needs distinguishable content, and I need to get from a file id in the request back to that content. The mock server apparently records upload calls under "files" with a fileId and a url, which PaySteps.server can look up the same way it finds the payApplications call. So I name every photo after what it shows, read the uploaded file back through its url with URL.readText, and compare that content against what I expect for each field. This only holds if ApplySteps.photoFile writes its name as the file content; that needs a quick look before relying on it.

As for the names: I take the ID card group names from the on-screen titles tvFlowApplyRenameTransferPhotoIndex1Title and Index2Title instead of hard-coding them, so the photos are taken "under the label shown above them", as a user would. The expected values in the assertion, though, are literal: "过户人身份证" belongs in newUserIdentityCardFilesId and "原户主身份证" in oldUserIdentityCardFilesId. This means a layout where the titles and the slots are mismatched fails the test, and a field mapping that is wrong also fails it. If I had hard-coded the names on both sides, a title swap would go unnoticed. The property certificate and meter groups have no per-group label to read, so I just use "产权" and "表具".

On edge cases: the order of ids inside a field doesn't matter to the feature, so I sort the contents of each field before comparing. tradeAgreementFilesId still has to be the empty string because that group is deliberately left unfilled, and the existing field-value assertion already covers it. The lookup uses it["fileId"]?.asString, so any recorded files call that has no fileId gets skipped rather than throwing. If no file matches, the !! fails the test loudly, which is what I want. URL needs a java.net import. No other file needs changes, provided the "files" record and url already exist in the test server.

The test should pin down, per field, the sorted list of photo contents: the new owner's two ID photos, the old owner's two, the two property certificate photos, and the single meter photo. That covers both the grouping and the per-group counts the old assertion checked.